When a resource finishes downloading, listeners are told it succeeded before the file is committed to the cache, so reading it at once can find nothing. Listeners can also go without any callback when the download fails or throws. Every listener should get exactly one final result, and only once the file is readable.

Right now, in the success branch, after HttpUtil.downloadImg writes into result1's output stream, I call onDownloadEnd(this, 1) on every listener and remove it, and only then call result1.commit(). A listener that opens the cached file in its callback is racing the commit and can probably miss the entry. I'll move commit() ahead of the notification loop so success is only reported once the data is really in the cache.

The other gap is on the failure paths. If result1 is null or an exception is caught, I don't see listeners being notified, and the else branch still needs a look. Instead of adding callbacks in each branch, I'll add one loop in the finally block, ahead of downloading.set(false) and downLatch.countDown(). It reports result ? 1 : 0 to whatever is still in mDownLoadListenerList. Because the success loop removes the listeners it has notified, nobody gets called twice. Anyone who registers between that loop and finally still gets an answer. I iterate over a copy of the list so that removing entries during the loop is safe. A test should check that the cached file already exists when onDownloadEnd(…, 1) fires. It should also check that a failed or throwing download calls each listener once with 0.